The Java declarations for the native server and client calls describe their arguments wrongly. connectServer takes the address as an int, although discovery reports the IP as a string. Other names suggest an icon or server ID where a device name or connection ID is meant. Callers need accurate declarations so they pass the right values.

Today connectServer(String key, int svrip, int svrport) wants a key plus an int address and port, but the doc comment itself notes that discovery reports the IP as a string. startServer names its second argument icon_s152, which is unclear. serverStartDownload takes svrId, then filePath, filename, filetype and fileIcon_s152. That order does not match what the client receives in recvCmd_StartDownload, which is fileType, fileKey, fileUrl, fileName, fileSize. The server listener's ID is really a connection ID, the one stored under "DEVCONID".

I'll change connectServer to (ip, port, timeout), with the timeout in seconds. serverStartDownload becomes connId, fileType, fileInfoHash, filePath, fileName, fileSize, which mirrors the client callback. svrId becomes connId everywhere, and the listener parameters get the same names. The Java parameter types stay exactly the same, so the JNI signatures do not change and the compiler will not flag a caller that still passes the old order. That means every call site of serverStartDownload and connectServer needs a look, and probably the native side's reading of those arguments does too. A test should check two things. First, a file sent with serverStartDownload must arrive at recvCmd_StartDownload with type, key, URL, name and size in the right fields. Second, connectServer must accept the discovered IP string together with a timeout.